The config scanner hangs instead of stopping when its input ends early. A file with no '<' at all, an unterminated comment or declaration, an attribute value missing its closing quote, or trailing text with no further tag makes it loop forever. Malformed or truncated config files should make scanning end cleanly at end of input, not lock up the caller.

Each scanning loop in ConfigScanner guards against end of input by comparing currentChar with -1. currentChar is a char, and Java's char is unsigned, so it is promoted to an int between 0 and 65535 and can never equal -1. The guard is always true. The end-of-input marker that nextChar produces is probably the result of read() cast to char, which arrives as 0xFFFF. Once the reader is exhausted, skip() and accept() keep returning that value, and loops waiting for '<', '>', '=' or a closing '"' never exit.

The smallest fix is to compare against (char)-1 in every such loop: the leading skip to the first '<', the skip over '?' and '!' constructs, text accumulation, attribute names, and quoted attribute values. I could instead widen currentChar to int, but that would touch every helper that reads or returns it, so I keep the char type. A side effect is that a literal U+FFFF in the input will look like end of input. That is a noncharacter, so I accept it. Any other comparison with -1 elsewhere still needs a check. Tests should feed input with no '<', an unterminated '<!' or '<?', an unclosed quoted value, and text with no following tag, and check that each scan terminates.